The list screens still cast whatever their adapter's getItem returns to the record type, e.g. (DatItem) in ActItems. These casts are redundant noise and hide the element type the adapter already declares. The click and context-menu handlers should read cleanly, with behaviour unchanged.

In ActItems, onCreateContextMenu and onListItemClick both fetch the row with mAdapter.getItem and cast the result to DatItem. Then they check for null and branch on state: a negative state opens MENU_NEW, otherwise the view or context menu. The cast only compiles away cleanly if getItem already returns DatItem. I need to confirm that the adapter class declares a typed getItem (probably a covariant override or a generic ArrayAdapter<DatItem>) before dropping the cast. Otherwise the assignment won't compile.

ActTemplates, ActFields and ActCategories have the same cast pattern with their own record types, so I'll tidy them together for consistency. ActItemView also has dead calls to getResources() and intent.getAction() whose results are discarded. Removing them changes nothing. No runtime behaviour should shift, including the null handling. A compile plus a quick tap and long-press on existing and "new" rows is enough to confirm it.